The KML export leaks file handles and quietly drops work. A write error while writing headers ends the export with every output file still open, and the normal path may not release them either. A track with no waypoints stops the whole export, so later tracks and the closing footers never get written. Track locations or names containing "$" or "\" break the export. Write errors inside the per-track loop are silently ignored. The export should always release its files, skip empty tracks, accept any name text, and report write failures.

The export method opens an array of FileWriters, indexed by constants such as DATA_TIMELINE, DATA_TRACK, DATA_SPEED, DATA_SLOPE and DATA_HEIGHT. It writes headers, loops over each track in workingGprTrack, and then writes footers. When the header write fails, it prints "file write error" and returns, and every writer is left open. The footer block catches IOException with "kml file write error." and has no finally, so whether the writers get closed depends on how far that block gets. I want closing to happen on every exit path.

I'll add a private static helper that walks the writer array, skips null entries, and closes each one, swallowing any IOException from close so a single bad writer doesn't stop the others from closing. I'll call it in the header catch before returning, and in a finally on the footer try. If the footer block already closes some writers, closing a FileWriter a second time should do nothing, but I still want to check that block. The null check covers an array where not every slot was opened.

Inside the loop, a track whose getWaypoints() returns null currently triggers return. That abandons the rest of the tracks, skips the footers, and leaves the files without their closing structure. The right behaviour is continue: skip that one track and carry on. The finally sits on the footer try, so a return in the loop would skip it, and continue is what gets the files closed and keeps the output complete.

The title and infoString come from getTagLocation() and getTagTrackname(), which are user text. Title is passed as the replacement argument to replaceAll for $foldername$ and $trackname$. In a replacement string, "$" and "\" have special meaning, so a name like "Run $2" throws or substitutes the wrong text. I'll wrap both strings in Matcher.quoteReplacement when I build them. The other option is to switch these calls to String.replace, but the templates are matched with regex-escaped patterns like "\\$color\\$" across many calls. Quoting the two user-derived values is the smaller change and leaves the template handling alone. The risk is that escaping at creation is only correct while these strings are used purely as replacements. I still need to check every later use of title and infoString, including the footer code. A literal write of infoString would show the added backslashes.

While I'm there, I'll change infoString from null to "" and test it with isEmpty. That means the footer code that probably uses it never gets a null, even when no track contributes one. I'll check that an empty info string reads acceptably where it ends up. The empty catch blocks around the per-track header writes and the per-track closing writes will print "file write error" with the exception, matching the header path. I'll keep the existing behaviour of carrying on after these errors rather than aborting.

A test should export three tracks in order: one with a location containing "$" and "\", then one with null waypoints, then a normal track. It should assert that no exception is thrown, that the names appear verbatim in the folder names, that the third track and the footers are present, and that the files can be reopened or deleted afterwards. A second test should force the header write to fail and confirm the writers end up closed.